In the deals tab, opening a product from the sts categories goes through the "stsDetailProducts" route, which still lands on a placeholder detail screen instead of the real details carousel. It should open the actual product detail carousel, loaded fresh rather than from cache, the same way the categories screen does.

Today DealsTabFragment registers "stsDetailProducts" with PlaceholderDetailFragment.Factory(reg), handing it this fragment's own registry. So any sts product detail opened from the deals tab ends up on the placeholder. CategoriesFragment is getting the same route pointed at DetailsCarouselFragment.DefaultDetailsCarouselFactory with INavigableEntity.Strategy.BYPASS_CACHE. The deals tab should match it so the two entry points don't diverge. I'm using BYPASS_CACHE for the same reason as there: the detail pages should reflect current data rather than a cached entity. With that done, the PlaceholderDetailFragment import in this file is no longer used, so it goes.

The "placeholderDetailSTS" registration a few lines below still hands over the same per-fragment registry. I'll leave it alone, since it's a separate route. A test should check that resolving "stsDetailProducts" from the deals tab's registry gives a DetailsCarouselFragment factory set to bypass the cache, and that "placeholderDetailSTS" still resolves to the placeholder as before.